Two comments in the audio player activity make claims that the code does not back up. The onDestroy description mentions stopping a blinking effect, and the asset-path comment asserts where a restored playlist's tracks live. Both should describe only what the code actually does, so readers are not misled.

The Javadoc on onDestroy says the method cancels any metadata fetch, stops the blinking and drops the service reference. I need to check the method body, but the blinking step is probably no longer done there, so that clause should go. The rest of the comment stays: the metadata fetch cancellation, dropping the service reference, and the note that unbinding already happened in onStop. In the asset path resolution, the code falls back to Playlist.DEFAULT_FOLDER when playlist is null. The comment presents "its tracks are in the default folder" as a fact. The code only assumes this when a restored request arrives before an expandable playlist is reloaded. It does not guarantee it.

I will keep the sentence about the restored request arriving early, because that explains why playlist can be null. I will drop the claim about the tracks' location. I am not touching the fallback logic itself. Only comments change, so there is no runtime behaviour to test. A build check is enough.